The property list on the quality audit screen reads addresses from the local tag database, but the query cursor and the database connection are never released. Each time the screen loads, resources leak. The query should clean up after itself whether it succeeds or fails.

Today the method builds a TagDatabase, runs a SELECT DISTINCT address query over quality_audits ordered by address, and copies each row into the properties list. The Cursor is a local inside the try, so nothing closes it. The TagDatabase is never closed either, on success or after the catch logs an error. Repeated visits to this activity probably pile up open cursors and connections, and Android warns about or fails on these.

I'll declare the cursor before the try, initialised to null, so it is still in scope later. A finally block then closes it if it isn't null, which covers a rawQuery that throws before assigning it. The same finally calls tagDatabase.closeDatabase(). I still need to check that closeDatabase is safe to call when the query has failed. The list is fully built before the adapter is created, so closing early does not affect the data. A test should confirm that the addresses are still listed once each in sorted order, and that the cursor is closed even when the query throws.